On an artist's page, tapping an album in the artist's albums row starts playing it. It should open that album's detail page, which lists its tracks, and leave playback alone. Users expect to browse the album first, the same way album entries open elsewhere.

Today the artist page's albums row probably shares an item click path with the song rows, so a tap on an album goes to the player and not to navigation. The fix is to have album items in that row open the album detail fragment under the "alubum_sub_fragment_tag" tag, the same tag the test will look up. Album entries elsewhere probably already open it this way. I would send the click through that existing navigation. Special-casing the player call would be the wrong move. The adapter code for this row still needs a look to find where the click is dispatched.

The test opens an artist from search and records PlayManager's currentMusic. It taps "Ferry Nights" and idles briefly. Then it asserts three things: the fragment under that tag is an album.AlbumDetailFragment, its view eventually shows "Last Ferry Home", and currentMusic is the same object as before. That last check is what proves the tap did not play the album.